The data-binding classes (SubmissionTypeBinding, DialogChooserBinding, NoticeBinding and others) call and override the base binding API through opaque short names like i_2.p, n, s, i, l and q. Nobody can tell which lifecycle step each one is. We want these bindings written against the readable ViewDataBinding API, with the same behaviour, so they can be maintained and checked against the library's contract.

Right now SubmissionTypeBinding imports i_2 and builds its views array with i_2.p(view, 12, null, sViewsWithIds). It then tags the root with R.id.dataBinding and calls n(). Its overrides are i(), which clears mDirtyFlags; l(), which reports whether any flag is set; n(), which sets flag 1 and calls s(); and q(localFieldId, fieldId, object), which always returns false. By what they do, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'll switch to ViewDataBinding.mapBindings(null, view, 12, null, sViewsWithIds), which takes an extra leading null argument. I'll also rename the overrides to match.

A simple rename isn't enough for q. In the real onFieldChange signature the Object comes before the int fieldId, so the parameter order has to change too, or the @Override won't match. The slot count of 12, the flag values and the always-false result all stay as they are. The same rewrite applies to DocumentListBinding, DialogChooserBinding, ReferenceInfoBinding, NoticeBinding (which uses 2L as its flag) and MessageDialogBinding. NoticeBinding has a comment that names l(), and it needs updating as well. The other binding classes probably need the same treatment. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.